The test code and its callbacks are typed against a one-argument function interface called SuspendFunction1. Throughout the project, these one-argument callbacks should instead be typed as ordinary Kotlin one-argument functions. The test that checks the saved location reaches the captured block needs to keep compiling and passing after this.

Right now the test builds its echo block as a SuspendFunction1 lambda. It hands that block to the CalendarSuspendLambda constructor with case index 1 and expects invoke on a LocationProvider to return the saved GeoPoint(1.5, 2.5). Every one-argument callback in the project depends on that same interface. This includes StateCallback, SwitchFunction, LayoutHandler, ScrollHandler, CalendarToggle, StateReader, SunCycleInputHandler, the KeyProvider and ResourceHost defaults, RequestState.body, ScopedHolder.source, and the CalendarSuspendLambda constructor and its create cast for case 1. These implementations only ever override a plain invoke(Object), so kotlin.jvm.functions.Function1 already describes them. Function0 is imported from that same package in some of these files.

I am switching every declaration, cast and implementing class to Function1 together, because a partial switch would break the casts in create and in StateReader. In this test I import Function1 and retype the echo lambda. The assertions stay the same. The test should still confirm that case 1 passes the location through the block unchanged, and that case 3 compares range starts, returning true for 5 and false for 7.